The password-reset screens (request reset, verify code, set new password) make requests that return a value. They need the same progress indicator that completion-only requests already get in the shared base view model. Today there is no shared way to show progress for these value-returning calls.

Right now `BaseViewModel` has only `withDefaults`, and it accepts just a `Completable`. On subscribe it posts `ProgressEvent(true)` to `eventsLiveData`, and in `doFinally` it posts `ProgressEvent(false)`. The reset-password view models call `wrapRequest` around repository calls such as `requestPasswordReset`, `resetPassword` and `verifyResetCode`. The code-validation screen reads a boolean result, so at least that call produces a value. A `Completable`-only helper can't wrap these, so each caller would have to copy the progress handling itself.

I'll add a generic `wrapRequest` for `Single<T>` that mirrors `withDefaults` exactly. Using `doFinally` means the spinner is hidden on success, on error and on disposal. Although the wrapper goes outside `subscribeOn`/`observeOn`, the events go through `postValue` rather than `setValue`, which works from any thread. That needs the `io.reactivex.Single` import. The existing `Completable` helper stays as it is. A test should subscribe to a succeeding Single and to a failing one, and check that both post true and then false.